The store callbacks onStoreChanged and onStoreError are overridden in many activities, and each one names their string parameters differently: "message"/"command", "action"/"type", "methodName"/"errorCode", "eventType"/"action", "actionType"/"eventType". The same slot is called "action" in one class and something else in the next, and "errorCode" is even used in the success callback. This makes the handlers hard to read and easy to misunderstand. I want the overrides to use consistent parameter names that describe what is actually passed, starting with the sign-up welcome screen. Behaviour must stay exactly the same.

In SignUpWelcomeActivity, onStoreChanged takes (receiver, message, command, data) and onStoreError takes (message, command, error, data). The code switches on the first string against values like "SIGN_UP_CREATE_MOBILE_PAY", "SIGN_UP_AUTHENTICATE_MOBILE_PAY" and "USER_LOAD_USER". Those are clearly action names, so "message" hides what the string is. The second string is never read here and is only passed on to super. Across the other activities it has been called "command", "type", "errorCode", "eventType" and "action". That last name is the worst, because elsewhere "action" means the first argument.

The fix is to rename the parameters. The first string becomes "action", since that is how most handlers already treat it, as in UserEditPhoneActivity and UserEditInfoMobilePayActivity. The second becomes "id". I pick "id" over one of the existing names because none of them fits in every class. "type" and "command" suggest a second category, and "errorCode" is plainly wrong in a success callback. I keep the names local to each override and leave the signatures alone. The types and order stay as they are, so callers and the base class do not need to change. I still need to check what the base declaration calls this parameter so the overrides match it.

In this file I rename the four parameters, the two super calls and every comparison in both methods. No logic changes. The chain stays as it is: create opens MobilePay, authenticate either shows terms or loads the user, and the user load finishes the flow. The error branch still restores contentView and hides progress for the same three actions. The same rename has to happen in UserEditInfoActivity, including the Timber.d message that concatenates the first parameter. It also has to happen in UserEditPhoneActivity, SignUpUserInfoActivity, UserEditInfoMobilePayActivity and GroupSettingsEditMembersValidateContactsActivity. In some of these, only the second parameter gets renamed to "id". For example, "methodName" and "eventType" stay as they are, to keep the change small. I must not accidentally swap uses in the group activity, where the old second parameter was named "action".

This is a pure rename, so the compiler does most of the checking. Existing tests should pass unchanged. If a test is added, it should feed each action string into these callbacks and assert that the same navigation, finish() or progress and visibility changes happen as before.